When a banner editor is open, for example the template-10 one reached through Editar, and the screen is recreated (a rotation), the editor disappears. The activity comes back showing the edit/delete screen, and whatever the user had typed in the editor is lost. The user should instead see the same editor with the same text still in its fields, and Salvar should then store that text on the banner. Losing half-done edits on a simple rotation is frustrating, and it makes the editors unreliable to use on phones.

Today the activity's creation path in EditarBannerDeletarActivity always calls replaceFragment(fragment), the edit/delete fragment, unconditionally. On first launch that is right. On a recreation, though, the FragmentManager has already restored whatever editor fragment was in R.id.container, and we immediately replace it with the edit/delete one. That is why the editor vanishes. The activity also holds its own fields for each editor type: fragmentBanner1 through fragmentBanner5, fragmentBannerPersonalizado, and fragmentBanner7 through fragmentBanner10. The menu's Salvar probably routes through those fields, so simply keeping the restored fragment would leave the activity's field pointing at a fresh, unattached instance that is not the one on screen.

My plan is to look up the restored fragment with findFragmentById(R.id.container) before the replace. Then I find which of the activity's own fragment fields has the same class and hand that instance the restored one's state via saveFragmentInstanceState and setInitialSavedState. After that I replace with that instance, falling back to fragment when nothing matches or there was nothing restored. That way the displayed fragment is always the activity's own object, and the editor's views get their saved text back. I prefer this to keeping the restored instance and reassigning fields. Those fields may be vals or wired up elsewhere, and copying state keeps the existing "activity owns its fragments" shape.

Matching is by exact javaClass, not isInstance. This matters because Banner10Fragment is a kind of the template-9 editor. An isInstance check would let fragmentBanner9 claim a restored Banner10Fragment, which is wrong. On a fresh launch restaurado is null, so the match finds nothing and we show fragment as before. If the restored fragment is the edit/delete one itself, it matches fragment and gets its state too, which is harmless. saveFragmentInstanceState requires the fragment to be added to this manager. The restored fragment is, so the non-null assertion inside the match branch is justified.

On the test side, abrirEditor currently returns the activity, but a recreation test needs the ActivityController so it can call recreate(). I'll change it to return the controller. The existing callers, the template-1 test and the template-10 test, just take .get().

The new test should open the template-10 editor and set editText2 to some text. It then recreates through the controller and asserts three things. First, the container in the new activity holds a Banner10Fragment. Second, editText2 still reads the typed text. Third, after selecting action_salvar, servico.obterPorId(1) eventually has textoAtual equal to that text. The last check proves Salvar acts on the fragment actually shown, not a detached one.